Network requests in the app go out through several differently named entry points: BaseRepository in more than one package, and ApiRequest under various method names. This makes call sites inconsistent and hard to follow. Outage's PING_METER request should use the same shared request entry point as the other screens. Its behaviour must stay unchanged.

Right now OutageActionListener imports network.BaseRepository and calls BaseRepository.makeRequest with the repository, the URL, the "PING_METER" tag, the params, a run of null/false/0 arguments, and the 4088 mask. Other fragments are being moved onto ApiRequest.sendRequest with the same argument list, so I switch this call to match. I keep every argument exactly as it is. The tag in particular matters, because the response comes back through the repository under that tag. I also leave the ordering alone: the user reload and event tracking for north users still happen only after the request is issued. The import changes to app.api2.ApiRequest. AccountLengthTask now comes from app.config, so that import has to follow too.

I'm not adding a forwarding shim on BaseRepository, since the other callers are being converted directly. I still need to check that no remaining caller in the project references network.BaseRepository. A test should confirm that tapping the action sends a request tagged PING_METER with the same URL and params. It should also confirm that the north-user reload still runs only after the request is sent.